SimpleConjunction.isCNF() gives wrong answers. It reports a conjunction as CNF whenever its first operand is a literal, even if the other operand is an implication. A conjunction should count as CNF only when both of its operands are themselves in CNF.

Today isCNF() on a conjunction returns true in three cases: the first operand is a literal, or the first is a Disjunction and the second is a literal, or the second is a Disjunction. Because of the short-circuiting ors, a ∧ (a ⇒ ¬b) passes just because a is a literal. The right side is never looked at. It also checks for a Disjunction without asking whether the disjunction's own parts are literals, and it rejects nested conjunctions of clauses that are really CNF.

The clean definition is recursive: return getFormula1().isCNF() && getFormula2().isCNF(). The operand types then decide for themselves, and the instanceof Disjunction checks go away along with that import. For this to work, every operand type needs a sensible isCNF(). SimpleNegation gets one that returns isLiteral(), so a negated atom counts. I should still check that atoms, disjunctions and implications answer correctly. The test should cover both directions: a ∧ (a ⇒ ¬b) is not CNF, while (a ∨ ¬b) ∧ (a ∧ ¬b) is CNF.